The permission-denied dialog in the music permission listener of the paid Garbh Sanskar screen uses bare numbers where the Android framework has named constants: the window feature is passed as 1, the window background colour as 0, and the Html.fromHtml mode as 63. A comment is needed just to explain that 1 means "no title". The same habit of magic numbers for visibility, toast length and list orientation runs through the neighbouring classes. Readers should be able to understand these calls without looking up what each number means, and behaviour must stay exactly the same.

When any permission is permanently denied, the listener builds a Dialog. It calls requestWindowFeature(1) before setContentView, then sets the window background through ComponentHelpers.setWindowBackgroundColor(0, ...). It fills title4 with Html.fromHtml(text, 63). Each of these is a literal. 1 is Window.FEATURE_NO_TITLE, as the existing comment admits. 0 as a colour is fully transparent, Color.TRANSPARENT. 63 is the flag value of Html.FROM_HTML_MODE_COMPACT. Nothing is broken at runtime. The cost is readability, and the comment about feature 1 shows someone already had to explain it.

I plan to swap each literal for its named constant and import android.view.Window and android.graphics.Color. I will trim the comment so it no longer needs to translate the number. The order of calls stays as it is. The requirement that the feature be requested before setContentView still holds, so I keep that part of the comment. I will not replace ComponentHelpers or rework the dialog, because this is a naming change only. The neighbouring classes get the same treatment: View.GONE and View.VISIBLE for 8 and 0, Toast.LENGTH_SHORT for 0, and LinearLayoutManager.HORIZONTAL and VERTICAL for 0 and 1. That keeps the style consistent across the screen. Some comments elsewhere still mention "orientation 0" or "orientation 1", and they probably need a look so they match.

The one edge case is the values themselves. Each constant must equal the number it replaces, or behaviour changes quietly. I am confident these match the framework definitions. FROM_HTML_MODE_COMPACT needs API 24, the same level the two-argument fromHtml overload already needs, so the minimum API does not change. There is little to test beyond a check that the denied-permission dialog still appears with no title bar, a transparent background and the formatted title4 text.